The scanner services cannot be loaded through the standard JavaPOS service loader. A jpos.xml entry that names a factory gets nothing usable back, because the services are not service instances the loader accepts. Hosts and tests should be able to find, connect and open a Scanner, PortalScanner or RFIDScanner by logical name.

Today DLSBaseService implements BaseService, JposConst and the listener interfaces, but not jpos.loader.JposServiceInstance. The JavaPOS loader wants a factory whose createInstance returns a JposServiceInstance. A factory that builds the entry's service class and casts the result would hit a ClassCastException for our services. I could wrap each service in an adapter. But every category's service extends DLSBaseService, so it is simpler to have the base class implement JposServiceInstance directly. That interface asks only for deleteInstance. An empty body is enough for now, because close and release already do the cleanup. I should probably check that no subclass already declares a conflicting deleteInstance.

Alongside this goes a factory that reads serviceClass from the JposEntry. It throws JPOS_E_NOSERVICE when the class is missing or cannot be built. jpos.xml entries must then name that factory. A test should go through JposServiceLoader.findService, connect and open with a logical name, ideally over a socat pseudo-terminal pair. It should confirm that events reach the callbacks and that close and disconnect finish cleanly.